The click handlers in the feed privacy activity's bottom sheet are meant to be reached by shared lambda dispatch classes that live outside the activity. Today those classes cannot call them: dismissDialog is private, and openCustomFriendsList and openCustomFriendsDenyList are instance methods they have no static way to reach. Those handlers must become callable so the bottom sheet's buttons keep working.

FeedPrivacyActivity keeps a private static dismissDialog(BottomSheetDialog, View). It also has instance methods openCustomFriendsList and openCustomFriendsDenyList, each taking a dialog and a View. The dispatch classes are outside the activity, so private access blocks them. They also call handlers in static form, with the owner passed as the first argument. The sibling classes follow the same convention, for example MakeTicketQR.onTicketSaved and SellerRegistrationDialog.onCancelClick. I relax dismissDialog to package-private rather than public, which is probably enough if the dispatcher shares the package.

For the two open methods I add public static overloads that take the activity as self and forward to the instance methods. Overloading by the extra first parameter keeps the existing names, and the instance versions stay as they are. The dispatch side still needs a look to confirm it binds to these signatures. A test should check that each static form calls the matching instance method with the same dialog and view, and that dismissDialog still dismisses the dialog.